Several local names in the dealer order products screen are confusing. The comma-joined string of product codes built for the price lookup is called `products1`. The comma-joined string of product names in the "missing from price list" check is also called `products1`. The price detail list is `pDtl1s`, and the parameter of the missing-product check is the misspelled `nOders`. Anyone reading the price-list flow has to stop and work out what each one holds. These names should say what they contain. Behaviour, messages and requests must stay exactly the same.

The fragment handles three related steps when an order's lines come back. First it clears `orderDLDtl` when there are lines and a price code is set. Then it builds a trailing-comma list of product codes and calls `getPrdPriceDtl` with that string and `prdPriceCode`. When the price detail response arrives, it fills `prdDtlAlls` if that list is still empty and copies matching prices onto the order lines. Lines without a match go to `checkProduct`, which shows a confirm dialog naming those products. The logic is fine. The problem is that the names hide what each value is.

Two different strings share the name `products1`. One holds codes, the other holds display names. They also sit next to a real field called `products`, which is the adapter's backing list. A reader can easily think `products1` is some copy of that list. `pDtl1s` has a stray "1" that means nothing. `nOders` is a misspelling of orders, and it does not make clear that these are order detail lines. I'll rename them to `productCodes`, `productNames`, `pDtls` and `dtls`. Each name then says what the value carries, and each stays short enough to fit the existing style of `orderDtls` and `orderDLDtl`.

I'm choosing plain renames over restructuring. One option is to build the strings with `joinToString`. That would drop the trailing comma, which changes the request sent by `getPrdPriceDtl` and the dialog text. The comments explicitly describe that trailing-comma format, so I won't touch it. I'll also keep the lambda names `ord`, `p`, `pDtl` and `oDel` as they are. The rename only targets the confusing outer names.

Scope matters. `getPrdPriceDtl(data)` is an override of the presenter interface and `checkProduct` is private. Renaming a parameter of the private function affects no caller, because Kotlin callers here pass it positionally. The one call I can see is `checkProduct(orderDtls)`. The override's parameter `data` stays as is. The local `pDtls` must not clash with anything in the class. I should check that no field is already called `pDtls`, `productCodes`, `productNames` or `dtls`, because a field of the same name would be shadowed. That is harmless, but it would defeat the clarity goal. Every use inside each scope has to change together. In `checkProduct` that means the forEach that builds the names, the loop that fills prices from `prdDtlAlls`, the `addAll` in the OK button, and the `removeAll(ArrayList(...))` in the Cancel button.

Behaviour stays the same, including the quirks the comments mention. A line can be added to `orderDLDtl` once per matching detail row. `prdDtlAlls` is filled only by the first response. Cancel removes from `orderDtls`, not from `orderDLDtl`. I'm leaving all of that alone. It is outside a rename, and mixing a fix in would make the rename hard to review.

No new test logic is needed. Anything that already covers this flow should pass unchanged. A worthwhile check is that the code string passed to `getPrdPriceDtl` is still "A01,B02," for two lines. Another is that the dialog message still reads "Sản phẩm Milk,Tea, không có trong bảng giá. Bạn có muốn thêm không?" for the same names. Also confirm that OK and Cancel still add or remove the same line objects.